The password-reset confirmation operation declares its response type with the unclear name `j.b_2<Void>`, both in its subscriber's generic type and in `onNext`. This is hard to read and doesn't match the real networking types. It should name the actual Retrofit response type, with behaviour unchanged.

Right now `UserPasswordResetConfirmOperation` subscribes to `getUserPasswordResetConfirmRequestProto` with a `ServiceCallSubscriber<j.b_2<Void>>`, and its `onNext` takes a `j.b_2<Void>`. The body is never inspected. Any emitted response just turns into a `UserPasswordResetConfirmOperationResult(true)`. The opaque name is the only problem. `ServiceCallSubscriber` itself is moving to `io.reactivex.Observer` and `retrofit2.HttpException`/`Response`, so this file should say `retrofit2.Response<Void>` to stay consistent with it.

I'm using the fully qualified `retrofit2.Response<Void>` inline instead of adding an import. That matches the sibling operations, `UserPasswordResetOperation` and `UserRegistrationOperation`, which get the same edit. The service interface's return type probably has to declare `Response<Void>` too, or the subscriber won't compile; I still need to check that. Error handling in `onEmitError` stays as is. A test should confirm that any emitted response still produces a success result, and that an HTTP 404 still maps to the `not_found` error.